The Periods model builds its label from resource and helper names that give no hint of their meaning, such as e.Z, e.d and n(). Readers can't tell which string or formatter is used. The label should use named string resources and a named time formatter, so the code is readable and checkable against the string files.

Today Periods picks the label from the nullable close time and the already-resolved open time. When both are present it fills a two-argument string with each time passed through the extension n(). When either is missing it uses a different, argument-free string. Those resources come from com.tortevio.core.e, with field names like Z and d that say nothing. OpeningSchedule is moving its weekday names to named R.string entries in the same way. I want Periods to match it: R.string.opening_time_period for the range, R.string.text_closed for the fallback, and app.util.formatHourMinute for the times.

The branching stays exactly as it is. Only the identifiers change. So I need to confirm that opening_time_period really takes two format arguments, and that formatHourMinute gives the same output as n() for times on the hour and with minutes. A test should pin down two things. With both times set, the label has both formatted times. With either time null, the label is the closed text.